Image-loading calls across the app use a confusing spread of method names for the same job. PhotosLoader is called through load, loadImage and displayImage, and ImageLoader through load, loadImage and loadInto, with or without a mode argument. Readers can't tell whether these behave differently, and callers pick whichever name they find first. We want every call site to use one consistent naming for "load this URL into this view", with a clearly distinct name when a display mode is passed. Behaviour should stay the same, only the naming changes.

Today TalkFragment loads the footer photo with ImageLoader.getInstance().loadImage(photoUrl, talkFooterPhoto, 2). It does this in two places: in the cursor-driven footer logic, and in the branch that shows the photo when it isn't visible yet and photoUrl is non-null. The gift images and the current user's avatar go through PhotosLoader.getInstance().load(URL, imageView). Other screens do the same work through yet more names. SolnoTixFragment and DonorAvatarTask use loadInto. MenuDialog, MutuallyPopupDialog and SolnoTixDialog use ImageLoader.load. GiveGiftDialog uses PhotosLoader.loadImage, and ProfilGiveGiftFragment uses displayImage. The mode argument appears on some ImageLoader calls and not on others, yet they share the same bare names.

The fix is to settle on two names. The plain URL-to-view call becomes loadUrl, on both PhotosLoader and ImageLoader. The variant that takes the integer mode becomes loadUrlWithMode. Putting the mode into the name makes it obvious at the call site that a third argument changes behaviour. It also keeps the two-argument and three-argument forms from sitting under one overloaded name. I could keep one of the existing names, such as load, and delete the aliases. But load is already used with both arities, and FaceLoader has its own load with a photo object. loadUrl says plainly that the input is a URL string.

In this file the arguments and surrounding logic stay exactly as they are; only the method names change. The mode value 2 stays, and so do the null-drawable guard around giftImage and the visibility toggles. FaceLoader calls elsewhere are out of scope and keep their names. The loader classes themselves need their methods renamed or consolidated. Whether the old names should stay for a while as delegating shims still needs a look at any remaining callers, since other files change too.

This is a pure rename, so compilation is the main check. A quick regression test should confirm that loadUrlWithMode with mode 2 produces the same rendering as the old three-argument ImageLoader calls. It should also confirm that PhotosLoader.loadUrl still fills the gift and avatar views in the gift overlay and the loader view.